The invoices screen preview data no longer lines up with the view data it builds. The childcare dropdown entries and both invoice entry types (upcoming and regular) are constructed with vague or misleading argument names such as `activeUpd`, `state1`–`state4`, `groupName`, `imagePath`, `isOwner`, and a `parentId`/`id` pair where the string `id` is really the invoice label. The preview should use the descriptive field names the view data now exposes, so it compiles, shows the same sample invoices as before, and stays readable to anyone working on the invoice list.

The preview provider builds a fixed list of sample data for the invoices screen. It creates two dropdown states with `IChildcareDropdownViewModel.ViewChildcare` entries, each flagged through `activeUpd`. It then builds one `UpcomingInvoiceViewData` and seven `RegularInvoiceViewData` entries. Almost every argument is named positionally or misleadingly. `state1` holds a "Due: Sun, July 10" string. `state2` is a `TextDecoration` on regular entries but the "$50" amount on the upcoming one. `state3`/`state4` hold amounts and statuses depending on the type. On regular entries, `id` carries strings like "INV-23" while the numeric key sits under `parentId`.

The cause is naming, not data. The same kind of rename is being carried through the neighbouring previews. The edit-invoice preview moves to `photoUrl`, `total`, `paid`, `sentOn` and `parentsEditable`. The invoices view model preview's `Childcare` uses `selected` instead of `nameUpd`. The tab item passes `selected` to `BCSelectButton`. This provider has to follow the names its own view data classes expose, or it stops compiling. I am keeping the sample values and swapping only the argument names, so the preview keeps showing exactly what it showed before.

For `ViewChildcare`, `activeUpd` becomes `selected`, with the same true/false pattern. On the upcoming entry, `id` becomes `productId` and `groupName` becomes `parent`. `imagePath` becomes `productName`, still an empty string. `state1` becomes `send`, `state2` becomes `amount`, `state3` becomes `status`, and `isOwner` becomes `isBillingProgram`. `label` stays as is. On regular entries, the numeric `parentId` becomes `id` and the string `id` becomes `label`. `state1` becomes `dueDate`, `state2` becomes `decoration`, `state3` becomes `amount`, and `state4` becomes `status`. `parent` and `children` are unchanged. I also normalise the "parentId =1L" spacing while I'm there.

I considered switching to positional arguments to avoid future renames, but named arguments are what make this data readable. Also, several regular entries leave out the decoration entirely, which only works with names. Those entries probably rely on a default value for `decoration`, and I should confirm that default still exists after the rename.

There are some odd details in the sample data that I am deliberately not fixing. The first three regular entries share `id = 1L`. Three entries reuse the label "INV-26", and two share `id = 4L`/`3L` patterns with the same parent name. `productName` is an empty string. If the list composable keys items by `id`, the duplicate 1L could cause trouble in the preview, so that still needs a look. For this task I keep the values as they were. Other previews and real call sites that construct these view data classes, whose names I am not listing from memory, still need a search for leftover old argument names.

For verification, the main check is that the module compiles and this preview renders. If there are screenshot tests for the invoices list, they should show no visual difference, because no value changes. Each status (UNPAID, CLOSED, CARRIED_OVER, PAID, PARTIAL, OVERDUE) should still appear, with UNPAID and PAID appearing twice. The struck-through amounts should still appear only on the CLOSED and CARRIED_OVER entries.